The Chess applet stores its name-entry dialog in a field called just `d`, which tells a reader nothing. Tests reach into it through `chess.d`. The field should have a descriptive name so the applet and its tests are easier to read and maintain, with no change in behaviour.

Right now the applet keeps its `AskNameDialog` in a field named `d`. The code that reacts to a click builds the modal dialog, and `setVisible` blocks until it is disposed. It then copies `getPlayer1Name` and `getPlayer2Name` into the game before calling `showFrame`. The single letter makes every use site harder to follow, especially next to `aboutDialog` and `helpDialog`, which already have full names. I'll rename it `askNameDialog` to match those. This is a pure rename: the type, the constructor arguments, the title and the modal flag all stay the same.

The field has package access, and the test class reads it directly. It uses it to fill `player1NameText` and `player2NameText`, to post or press Enter on `ok`, to check `isShowing`, and to assert the title. All of those references have to move to the new name in the same change, or the tests stop compiling. Other classes in the package may also touch the field, so I still need to search for `.d` uses before finishing. No new test is needed, because the existing ones already cover the dialog's flow under the new name.